Tests and the start command cannot bring a dashboard section into view the way a user would. Under Robolectric, scrolling the page does not tell scroll listeners, so work that waits for a section to become visible, such as the map's values, never happens. A scripted run needs to reach such sections and see what a user sees there.

The test host (Host) already drives the stub server and settles the worker and main looper. It finds views by their text and clicks them, but it has no way to scroll. The map section probably loads its grid of values only once it is scrolled into view, so a test that checks WeatherMap values, or a start run that renders the maps, gets nothing. Calling scrollTo on activity.scroll moves the view, but Robolectric does not draw frames. The ViewTreeObserver therefore never dispatches onScrollChanged, and listeners never hear about the scroll.

I will add a helper that takes a section name, scrolls activity.scroll to the top of that section in activity.sections, and calls dispatchOnScrollChanged on the observer through ReflectionHelpers, since that method is not public. It then settles so the fetch and render finish. Firing the listener directly would skip the real observer path, so I would rather use the observer. The DashboardTest should pin down that map.values is null before the scroll and holds 49 values (7×7) after it.